In the editor's add panel, tapping an empty spot that hits no button still applies whatever item was picked on an earlier tap. A tap that misses every button should do nothing and leave the panel open, so stray taps don't add unwanted objects.

Right now the touch-down handler on EditorAddPanel marks every button under the touch as selected and records it in lastSelectedButton. Nothing ever resets that field. On touch-up, if clickDetector reports a click, onClick() runs and acts on lastSelectedButton. So a click that lands on an empty part of the panel reuses the stale button from the previous pick. The comment there already admits this. The simplest fix is to clear lastSelectedButton at the start of each touch down, before the hit loop runs. Then a miss leaves it null. I would rather reset it per gesture than track a separate "hit this gesture" flag, because the field already carries exactly that meaning.

onClick() probably needs a look to confirm it treats a null selection as "do nothing" and does not close the panel. I also need to update the comment. The test should open the panel (button 303), tap near its top-left corner where there are no buttons, and assert the panel is still visible after a previous pick.